The phone test helper only boots the emulator on its first call. Later calls silently hand back the old game instance, so tests cannot get a fresh game. Every call should launch the emulator again and replace the stored game and display.

Right now Phone.start() checks whether the static game is null. If it is, start() runs Headless.main with the system classloader and in-memory RMS options for GameSys, then caches the current MIDlet and its display access. Any later call skips all of that and returns the cached game. As a result, a second test inherits whatever state the first one left behind, including RMS contents and the current Displayable. That makes tests depend on the order they run in. The simplest fix is to drop the null guard so each call relaunches and overwrites game and display. I am also changing the method to return void. Callers should read Phone.game after starting, which makes it clear that the static field is the source of truth.

Any caller that currently uses the return value of start() has to switch to reading Phone.game. That still needs a look across the project. I am probably relying on Headless.main replacing the current MIDlet when it is called again; I need to check this. Otherwise the instance we store could be stale or belong to a previous run. A test should call start twice, change some state in between, and then check that game is a different instance with fresh state.